The value label renderer's legend support is out of step with the chart's legend entry model. Legend entries are built from a shape and paints, but this renderer stores its legend shape as a plain outline and uses property names the entry does not have, such as text style, text fill and paint factory. Its label drawing method also takes a generic formatter rather than the label formatter the renderer uses. The renderer should build legend entries whose shape, label font, label paint and fill paint transformer come across correctly, so that its series appear properly in legends.

Today the renderer keeps a transient labelStyle typed as Outline and passes it as the shape when it builds a LabelItem in the legend item method. Afterwards it calls setTextStyle, setTextFill and setPaintFactory on the item. The LabelItem class takes a TextBox for its shape, in both the short constructor with a fill paint and the longer one with an outline stroke and paint. Its fields are labelFont, labelPaint and fillPaintTransformer, so the current calls do not line up with it. The cause is a naming and type mismatch, not a logic error. The renderer still describes the item the same way: category, subcategory, shape, fill, optional outline, dataset, series key and index.

I'll retype labelStyle and the local bounds variable to TextBox. That is the type the legend item and its graphic block already use for shapes. Converting an Outline at the call site would add a second shape type for no gain. The setters become setLabelFont, setLabelPaint and setFillPaintTransformer, and the existing guards stay: the paint is set only when getLegendTextFill returns non-null, and the transformer only when getAttributes is non-null. One edge case matters. LabelItem rejects a null fill paint in its full constructor, so getSeriesFill must still return something for every series. I need to confirm that rather than assume it. Because labelStyle is transient, any custom serialization code for it probably needs a look for the type change.

drawLabel takes a Formatter but calls generator.format(data, series, item). That is probably the signature of the label formatter type, so I'll narrow the parameter to LabelFormatter. Callers and subclasses that override drawLabel need updating. A test should build a legend item for a series and check three things: the shape is the renderer's label shape, the label font and paint match the legend text settings, and the fill paint transformer is set only when attributes exist.